Across the fragments, view lookups are still written with explicit casts, such as "(Spinner) rootView.findViewById(...)", even though findViewById is generic and infers the target type. The redundant casts add noise, raise lint warnings, and clash with nearby lines that already omit them. The goal is to drop these casts everywhere, including StoreUpdateInventoryFragment, without changing behaviour.

In StoreUpdateInventoryFragment, AddProductSpinner casts the result of rootView.findViewById(R.id.product_spinner) to Spinner. The indent form setup does the same for mItemListSpinner, mAddMoreTextView and the back-button ImageView. Yet in that same block, mRetailerPNo, mItemQty and mUploadPoTextView are assigned with no cast. Since findViewById returns a type parameter bound to View, the cast only restates the type that the declared field or local already supplies.

I will remove the casts and change nothing else. The fields stay typed as they are, so inference picks the same concrete types and runtime behaviour does not change. A wrong id still fails with a ClassCastException, just as before. One edge case needs care: inference needs a typed target. If a lookup result were chained into a call, the cast would still be needed. Every site in this file assigns to a typed field or local, so that case does not come up. The same cleanup runs through IntentFormFragment, IndentFormViewerFragment, StoreUpdateInventoryView2Fragment and probably other fragments. No new test is needed beyond the build compiling and the screens still binding their views.